The downloads screen's child composables take parameters whose names differ from the naming used elsewhere in the codebase. Rename them so the screen reads the same as the rest of the UI and is easier to maintain. The screen's behaviour should not change.

Right now DownloadsContent hands SeriesScreen the values downloadsState, downloadedSeries and onEvent. DownloadsScaffold passes EmptyState an actionText and an onAction lambda, and it gives SeriesGrid an onEvent callback. I want each call site to use names that say what the argument is for. SeriesScreen should take state, series and process. SeriesGrid should take process. EmptyState should take buttonText and onDiscoverClick, because that button only ever fires DiscoverContentTapped. The values passed stay the same: the same state, state.selectedSeries and the onEvent lambda. The BackHandler and the branch on selectedSeries also stay as they are, so nothing observable changes.

The declarations of SeriesScreen, SeriesGrid and EmptyState have to be renamed to match, or these named arguments will not compile. Any other callers, previews included, also need to be found and updated. EmptyState may be shared with other screens, so I should check its other uses before renaming onAction. If I can't settle that, a default or an overload is the fallback. Existing UI tests should still pass without changes. The ones to watch are the empty-state button dispatching DiscoverContentTapped and back dispatching HideSeriesDetailTapped.